The Robolectric unit tests fetch the application context in two different ways, some through the AndroidX test helper and some through Robolectric itself. They should all get it one consistent way, from Robolectric. The tests then share one pattern and rely less on the AndroidX test-core artifact.

In this repository test, the image upload case passes `ApplicationProvider.getApplicationContext()` into `ImageUploadManager.uploadImage`, along with a file Uri, the "face" tag and a callback. The other tests get the context the same way, for example the image validator test and the creation flow test. Under the Robolectric runner, `RuntimeEnvironment.getApplication()` probably returns the same application object, so I can swap it in directly and the upload behaviour under test should not change. I am not adding a wrapper helper. One direct call to the Robolectric API is simpler, and the new activity test already uses it.

Alongside this, the sibling tests switch to the same call. Where a typed `Application` field is needed, I give it an explicit type. Where `app` is unused, as in the home test, I drop the field and its import. Once nothing references `ApplicationProvider`, the test-core dependency probably needs a look. The upload test should still assert that the server body comes back and that progress steps are reported.